The app info "version" value ends with a stray trailing comma and space, so it reads like "2.1 (450), " instead of a clean "2.1 (450)". Anything that shows or parses this value gets a malformed string. It should be exactly the version name followed by the build number in parentheses.

AppInfoOperation builds versionAndBuild from pInfo.versionName and the long version code from PackageInfoCompat, giving "name (code)". It then appends ", " before putting that into infoMap under "version". A comment describes this suffix as the storage format. The separate "build" entry already carries the bare number. The suffix looks like a leftover from joining values into a list, and it leaks to every consumer of the map. The simplest fix is to store versionAndBuild as it is and drop the comment that describes the old format. Trimming on the consumer side would only hide the problem in one place. Any caller that currently strips or expects the trailing ", " still needs a look.

I'm adding a test in ComponentsTest. It runs AppInfoOperation().execute with an empty argument array and the default environment from Injector.getApplicationComponent(), casts the result to a Map, and asserts that "version" equals "1.0 (1)". That checks the exact format, so any stray suffix fails the test. It assumes the test package reports version name 1.0 and code 1.